The radar point class names its speed limit "level" and its orientation "weight". Every handler, the radar loader and the tests read the limit by calling getLevel(), and the map rotation reads the heading through getWeight(). Anyone reading the alert and colour logic has to guess what these mean. The fields and accessors should say what they hold: the camera's speed limit in km/h and its orientation in degrees, with -1 when unknown. Behaviour must stay exactly the same.

In this handler getLevel() does all the speed-limit work. It picks the text colour, red only when the truncated km/h is strictly above the limit. In case 5 it starts the zoom animation once the speed exceeds it and latches pendingAlert. It also chooses which limit sign drawable to show through a switch on the int-cast value. Nothing says "level" is a speed limit except that usage, and "weight" is worse, since it is really a heading where -1 means unknown. I am renaming the fields, the constructor parameters and the getters to speedLimit and orientation, and documenting the units on the class. I am not adding new aliases and keeping the old names, because two names for one value would only spread the confusion.

Every call site must move in the same step or the build breaks. That covers this handler's three uses, SpeedCheckTask's three comparisons, SpeedUpdateHandler, RadarLoader's zero-limit check, and the rotation code in both home activities. Other callers probably exist and still need a search. I keep the comparisons, int casts and 3.6 factors unchanged so that being exactly at the limit stays green and non-alerting. RadarLoaderTest should keep asserting a nearest limit of 90 through the renamed getter, which shows that loading and selection are unaffected.